The count-down view model factory is cached the first time it is built. Any later request with different parameters gets the old factory back, so a new start time is silently ignored. Requests with new parameters should produce a factory using those parameters. Repeated requests with the same parameters should keep reusing the cached one.

Right now `CountDownFactory.build` returns the cached `factory` whenever it is non-null, so only the first `paramsHolder` ever reaches `CountDownViewModelFactory`. Anyone asking for a count-down with a different start time keeps getting the first one, and the existing comment even says so. I could drop the cache entirely, but then every call builds a new factory even when nothing changed, which throws away the reuse for the common repeated case. Instead I'll store the `ParametersHolder` the cached factory was built from. I return the cache only when `factoryParams == paramsHolder`. Otherwise I build a new factory and replace both fields.

The comparison uses `==`. Whether that means value or identity equality depends on how `ParametersHolder` implements `equals`, which I still need to check. If it's identity, two holders with equal contents will rebuild, which is harmless. Only one entry is kept, so alternating between two parameter sets rebuilds each time. A test should show that the same holder returns the same instance and a different start time returns a new factory.